Callbacks in the habit editor and the screens around it are typed with the project's own single-method interfaces (Lambda0, Lambda1, ChangeNotifier and similar). Their names are unclear, and ordinary Kotlin lambdas cannot be passed without wrapping. The code should use standard Kotlin function types so callers can pass plain lambdas.

Today EventHandler's save, delete and archive take an onDone typed as Lambda0, and the private run launches the block in ScopeProvider.scopeOf(this) and then calls onDone.invoke(). Callers such as AppNavigation.openEditor therefore have to wrap `{ back(); after() }` in a Lambda0 constructor. The custom interfaces are only nominal aliases for arities 0 to 3, so I replace them with () -> Any?, (Any?) -> Any? and so on. That keeps the Any? return the interfaces already had, so implementations like ActionLambda, whose invoke returns handler.archive(onDone) or handler.save(onDone), still type-check.

The change spans the whole surface. Classes like EventLambda, ItemLambda, Callback and Formatter implement the function types directly, and Formatter's method becomes invoke. Java classes such as MaxValueProvider and KoinResolver implement kotlin.jvm.functions.Function0. Lambda-based call sites drop their wrappers. Probably some consumers still check for the old types and need a look. A test should confirm that save still runs onDone only after the repository write finishes.